The top-books screen's code carries clutter left over from older Android APIs: explicit ImageView casts when handing cover image views to the image loader, in both the ranked book rows and the top carousel. The same kind of noise (raw types, throwaway locals) is being cleaned up across related screens. I want this file tidied with no change in what users see, so it is easier to read and maintain.

In TopActivity, bindBookRow casts holder.getView(R.id.iv_cover_1) to ImageView before passing it to NavigationHelper.loadImageWithDefault, and the carousel loop does the same with view.findViewById(R.id.iv_cover). View.findViewById is generic on the API levels this probably targets, and BaseViewHolder.getView is probably declared generic as well, so the compiler can infer ImageView from the parameter type of loadImageWithDefault. The casts therefore add nothing at runtime and only clutter the calls. I drop both casts rather than switching to typed local variables, because the goal is less noise, not more lines. The TextView cast on tv_name stays, since setText is called on the result directly and there is no target type to drive inference.

With both casts gone, the ImageView import is probably unused. I still need to check that nothing else in the file refers to ImageView before deleting the import. I also need to confirm that getView really is generic: if it returns plain View, the call will not compile. This is behaviour-neutral, so a clean build is the main check. An existing UI test, if there is one, should still show cover images in the rows and the carousel.